The home screen's view model still depends on the old chat preferences type. Elsewhere in the app, the chat-related screens (the QnA wrapper activity, the QnA base fragment, the chat use case and the My Stuff fragment) are moving to a single chat screen state type in the chat core package. NewHomeViewModel and the factory that builds it should take that same type, so the dependency graph stays consistent and still compiles. The home screen's "AA enabled" check must keep working, now read from the shared state.

Right now NewHomeViewModel_Factory holds eight providers, and one of them is a Provider of ChatPreferences, imported from chatprefs. Its constructor, its static create method and its static newInstance method all pass that type through to the NewHomeViewModel constructor. The view model itself imports ChatPreferences from a differently named package, and it uses the type for one thing: isAAEnabled() delegates to chatPreferences.isAAEnabled().

The reason to change this is that the rest of the chat consumers are switching to chat.core.ChatScreenState. The QNAWrapperActivity and QnaBaseFragment injectors, UaeChatUseCase and MyStuffFragment all now take ChatScreenState. Once the view model's constructor takes ChatScreenState, the factory's type has to follow, or its generic Provider types and newInstance call will not match. The simplest option is to change only the type. I keep the field and parameter name chatPreferencesProvider, so the factory's shape, its argument order and the eight-provider list stay the same. Renaming would add noise to generated-style code, and the other injectors also keep the old names. On the view model side, isAAEnabled() keeps its public name but calls isAaVariant() on the new type, so callers of the home view model need no changes.

I should check whether anything else, such as a Hilt module, still binds or provides ChatPreferences. I should also confirm that ChatScreenState is actually bound in the graph, because every one of these injection points now needs it. A test should build NewHomeViewModel through the factory with a ChatScreenState stub. It should check that isAAEnabled() returns whatever isAaVariant() reports, for both true and false.